The notification code in the download task's post-execute step carries needless clutter. Both branches, the one for type "A" that opens the adv screen and the other that opens MainScreen, copy the header and content strings into local CharSequence variables. They also build a ticker string by calling toString on the content, and then pass only those copies on. This adds nothing and hides what is really shown. The same kind of redundancy is being cleaned up across the project. The wanted outcome is simpler code with exactly the same notification title, text, ticker and target screen in both branches.

In onPostExecute, both branches of the typ check declare contentTitle and contentText as CharSequence copies of texh and texc. They also set tickerText to contentText.toString(). The ticker goes to the Notification constructor along with R.drawable.icon and the current time. Title and text go to setLatestEventInfo with the PendingIntent. The only difference between the branches is the activity class on the intent: adv for "A", MainScreen otherwise. None of these locals is used anywhere else in its block, so they are pure aliases.

I'll delete the three declarations in each branch. I'll pass texh and texc directly: texc as the ticker argument to the constructor, and texh and texc as title and text to setLatestEventInfo. The one thing to check is the toString call on the ticker. The constructor takes a CharSequence. texc is probably already a String, so toString returns an equal value and removing it changes nothing visible. If texc could ever be null, the old code would have thrown in toString. The new code passes null through instead. That seems an acceptable edge to note rather than preserve, but I'll glance at where texc is assigned. I considered pulling the shared notification setup out of the two branches into one helper, since they are nearly identical. That is a larger restructuring, though, and this cleanup is deliberately narrow. The same alias removal is being done in the receiver that builds the "Upcoming Event" notification, which keeps the style consistent.

Nothing else in this method needs to change. The SharedPreferences editing that follows stays as it is. A test, or a manual check on a device, should confirm two things for both values of typ. First, the posted notification has texh as its title and texc as both its text and its ticker. Second, tapping it opens adv or MainScreen respectively, the same as before the cleanup.